Text styles in our Compose UI code are typed as `app.ui.Gq`. The name says nothing about what the type is, yet it is used wherever a text style goes: `MenuButtonStyle`, the card, order, discount and level-stars screens, and the `ThemeProvider` accessors. Readers cannot tell that these values are text styles, and they do not line up with the `androidx.compose.ui.text.TextStyle` that Compose text APIs use. We want these places to use Compose's own `TextStyle` type. Behaviour must stay exactly the same. This makes the styling code readable and consistent with the framework.

`MenuButtonStyle` keeps three reference-typed fields: `externalLabelTextStyle`, `titleTextStyle` and `subtitleTextStyle`. All three are declared as `Gq`, imported from `app.ui`. The same type appears in both constructors, in the local variables that `toString` builds, and in `Companion.create()`. There, `create()` fills the three styles from `ThemeProvider.labelTextStyle()`, `titleTextStyle()` and `subtitleTextStyle()`. The private constructor null-checks the three styles with `Intrinsics.checkNotNullParameter` before it assigns them. The public constructor ignores its trailing byte and only forwards. In every place the type is used, the field and parameter names show that it plays the role of a Compose text style. The name `Gq` itself is unclear, and that is the whole problem: nothing at the declaration says what the value is.

The fix is to declare these values as `androidx.compose.ui.text.TextStyle`. I could leave the type alone and only add a comment or a type alias. That would fix one file and leave every other call site still showing the opaque name. The other choice is to introduce an app-level wrapper, but that adds a layer with no purpose. Using the framework type directly also matches what the text composables expect. For example, `OrderScreenContent` passes its title style straight into `TextKt_Text_Nvy7gAk`.

In `MenuButtonStyle` the edit is only a type change: the import, the three field declarations, both constructor signatures, the three locals in `toString`, and the three locals in `create()`. The constructors keep their parameter order, and the public one keeps its ignored trailing byte. The null checks stay as they are. All the `long` colour fields, the `float` `trailingIconPaddingEnd` and the `int` `trailingIcon` are untouched. `toString` still reads the same fields in the same order. How the styles print there depends on `TextStyle`'s own `toString`, so I should check that nothing parses that output.

The change reaches beyond this file. The `ThemeProvider` accessors that feed `create()` must return `TextStyle`, or the assignments will not compile; I still need to check their declarations. Every other screen that stores a style in a `Gq` local needs the same treatment. That covers the title and subtitle styles in `CardViewScreens`, the headline and subtitle styles in `OrderScreenContent`, the label and price styles in `DiscountRenderer`, and several styles in `LevelStarsKt`.

`LevelStarsKt` needs the most care. It looks up `"headingSansSerifM"` in the typography map. When that lookup returns null, it falls back to a default style produced through `Gq.Activity` and `RemoteActionCompatParcelizer()`. That fallback should become `TextStyle.Companion.getDefault()`, and the null check must stay so that null is never passed on. The typography `styles` map and its accessors (`cta()`, `headingSansSerifS()`) probably need their value types updated to `TextStyle` as well. Once `Gq` has no users left, I should look at whether it can go.

The main check is that everything compiles with no remaining reference to `app.ui.Gq`. A focused test should confirm that `MenuButtonStyle.Companion.create()` still carries the same three `ThemeProvider` styles and the same colours as before. It should also confirm that two results of `create()` are equal while the providers return the same values, and that the private constructor still rejects a null text style. For `LevelStarsKt`, a test with a typography lacking `headingSansSerifM` should confirm that the title falls back to `TextStyle`'s default and is not null.